When loading a saved playlist fails (not cancelled), the playlist status stays at LOADING forever. Any code watching the status then waits for a load that will never finish. Separately, when expanding a playlist is cancelled, processing carries on past the cancellation handling instead of stopping. Failed loads should report an error status, and cancelled expansions should stop cleanly.

Right now, after `fileStore.load`, the code acts only when the load was neither cancelled nor failed. Both outcomes fall through without a status change, and the existing comment says as much: the status stays LOADING and null comes back. A cancelled load probably gets its status from the cancellation path, but a failed one gets no status at all. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true and `isCancelled()` is false. If both flags are set, cancellation wins. The return value is still null either way, so callers don't change. I'll also rewrite the comment to match.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if, and whatever comes after that block would still run. I'll add a `return` there so nothing more happens after a cancel. Tests should check that a failed load leaves ERROR_LOADING, a cancelled load does not, and a cancelled expansion produces only the one error broadcast.